When a metric optimization trial has been computed and a different basin model has since been opened from the Project tab, the trial's Optimization Element Graph draws flows in FT3/S. Its Optimization Element Summary and the run's Run Summary Table also show US captions ("IN" / "AC-FT"). They should show the units the trial and run actually computed in (M3/S, MM, 1000 M3), whichever basin model is currently open.

In GraphPanel3 the three comparison slots each take a `filePath` for a basin file and hand it directly to `Basin.loadBasin`, passing the project directory as a separate argument. The only reason to load the basin is to learn its unit system. Judging by the symptom, `filePath` is relative and `loadBasin` resolves it against the working folder, not the project folder. The load then probably fails or finds the wrong file, `basin1`/`basin2`/`basin3` stays null, and the code falls back to US units. Once another basin model is selected, nothing else supplies the right units, so the metric trial is drawn in FT3/S. I'll resolve `filePath` against `DataManager.getProject().projectDirectory()` with `NameUtil.resolve` at each of the three call sites. I would rather not change what `loadBasin` does with its path argument, because other callers may depend on that. ElementSummaryPanel2 has the same pattern with `Basin.load` for `basinPath`, `basinPath2` and `basinPath3`, and it gets the same fix. The empty-path check stays, so an unset slot still leaves the result at its default.

Separately, ElementSummaryPanel hardcodes the `Summary_Linear_US` and `Summary_Volume_US` captions. Those should come from the run's basin unit system instead, falling back to US when `getBasin()` is null. The test should build a metric gaged trial, compute it, and open Basin 2. It should then assert that the graph curves are all M3/S, and that both the element summary and the run summary radio captions read MM and 1000 M3.